The order screens have accumulated small readability problems. The order approval activity turns numbers into strings in a needlessly roundabout way when it shows the order quantity and passes the total price on to confirmation. In the order list and order detail screens, the method that loads an order into the view is misspelled "setDate", which reads as date handling. Clean both up without changing behaviour.

In OrderApprobateActivity, the minus and plus handlers set order_size by wrapping String.valueOf(size_m) or String.valueOf(size_a) in a new StringBuilder and calling toString() on it. The intent extra "mTotalprice" gets the same treatment with totalprice.doubleValue(). The builder adds nothing, since String.valueOf already returns the exact text, so I call String.valueOf directly. The result is byte-for-byte identical, so the later parse through new BigDecimal(order_size.getText().toString()) and whatever ConfirmOrderActivity does with "mTotalprice" behave as before. I leave totalprice going through doubleValue(), even though formatting the BigDecimal directly might be better, because changing the format of the extra is a separate decision.

At the same time I rename setDate to setData in two places: the adapter inside OrdersActivity and OrderDetailActivity's method that takes an Order. I also fix the comment that says the pager must be set after it. Every call site in both files has to move with the rename. I still need to search the whole project for other callers, such as subclasses or other screens, so the build doesn't break. No behaviour changes. A quick check that incrementing and decrementing the quantity still shows plain integers, and that the confirm screen receives the same total string, is enough.